The weekly progress card no longer compiles, because the data model it reads has renamed its fields to snake_case to match the backend's JSON keys. The card still uses the old camelCase names. It needs to read the renamed fields so the app builds again. The sessions, questions and days counters, the practice accuracy line, and the XP/streak line must keep displaying as they do now.

The card takes a data object and renders three LabeledText counters in a row: sessions from completedSessions, questions from questionsAnswered, and days from practiceDays. Below them, practiceAccuracy feeds the accuracy line, which falls back to "No Practice Accuracy yet" when the value is null. The last line combines xpEarnedThisWeek and currentStreak. The model's properties now use snake_case names: completed_sessions, questions_answered, practice_days, practice_accuracy, xp_earned_this_week and current_streak. So each of these references breaks. Other call sites across the app are being switched to the same naming, including the overall stats card, the engagement row, topic cards, attendance saving and quiz detail loading.

I could annotate the model with serialized-name mappings and keep camelCase properties. The codebase is clearly moving to direct snake_case property names, though, so I'm following that rather than mixing conventions. Only the property accesses change. The null fallback, the singular "1-day streak" branch when current_streak equals 1, and the layout and styling stay untouched. A test should check that a null accuracy still shows the placeholder and that zero renders "0% Practice Accuracy". It should also confirm streak values of 0, 1 and 3 produce "0-day streak", "1-day streak" and "3-day streak". Whether that model has any other callers still needs a look.